Several reader tests open a comic the same way the Files page does, and each one repeats its own copy of the intent setup: file mode plus the file header. That duplication clutters the tests and means any change to how a file is opened has to be made in several places. One shared way to open a comic file is wanted.

PageNavigationTest's openFile zips a four-page comic and then builds an Intent by hand. The intent carries "mode" set to ReaderMode.MODE_FILE and "file_header" set to FileItem.fromPath of the comic's path, and it is passed to ReadingModesTest.open. ReaderToolbarTest, ReadingDisplayTest and ToolbarLayoutTest repeat that same two-extra intent word for word. I want to give ReadingModesTest a small static openFile(File) helper beside open, because open already lives there and every caller goes through that class. Each test then calls openFile(comic). Its behaviour stays the same as long as the helper builds the same intent.

Once the call sites change, the imports of Intent, ReaderMode and FileItem go unused in this file and in the other tests, so I drop them. Intent is still imported in ToolbarLayoutTest, and I need to check whether something else there uses it. ReadingModesTest keeps those imports for the helper. No new test is needed. The existing navigation, toolbar and display tests should pass unchanged, which confirms the refactor holds.